The adapter's convert method, like several other adapters and card items in the app, casts every view it gets from holder.getView or findViewById to its concrete type, for example (TextView) or (LinearLayout). These casts are redundant noise: the IDE and lint flag them, they make view binding harder to read, and the codebase already mixes casted and uncasted lookups. I want these redundant casts cleaned out of the view lookups so the code is consistent and warning-free. Runtime behaviour must not change: every row should bind exactly as it does today.

In convert, PzMemberListAdapter looks up about twenty views from the ViewHolder: the root layout, img_head as a RoundedImageView, the name, tag, sex and check views, the TagFlowLayout, the address and time texts, the arrival group, the focus-on group, ll_tie_yx and tv_uuid. Each lookup carries an explicit cast. Other lines in sibling adapters, such as imgHead in BusinessDishesDetailsAdapter, already assign holder.getView straight to a typed local with no cast. That suggests getView is generic and infers its return type from the assignment target, which makes the casts redundant. Because the project is probably on a support or AndroidX level where findViewById is generic too, the same applies to the card items that use parent.findViewById or root.findViewById.

The fix is simply to drop the casts and leave the declared local types untouched. The declared type is what now drives inference, so each variable keeps the same static type and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as it would with the explicit cast. I am not changing variable names, the final modifiers, lookup order or the binding logic after the lookups. The comment about arriveVo1 and arriveVo0 for memberStatus "1" and the other existing comments stay as they are. One option would be to switch the adapter to view binding, but that is a much larger change and outside what I want here.

The one edge case worth checking is any spot where a cast narrowed the type beyond the declared variable, or where the result went straight into an expression rather than an assignment. Removing the cast there would change inference or fail to compile. In this method every cast matches its declared type exactly, and every lookup is a plain assignment. The same pattern has to be applied in the other adapters and card items that still cast, including PzMemberCardItem, PzMemberControlCardItem, AddressListAdapter, PzSellerOrderDishesDetailAdapter and BusinessDishesDetailsAdapter, so the cleanup is consistent. Remaining call sites probably need a project-wide search.

This is a behaviour-preserving refactor, so the main check is that the build compiles and lint no longer reports redundant casts. A light instrumented or adapter test that inflates a row and calls convert would confirm that views still resolve to the expected types and bind without exceptions.